The null-checked setter chain in DemoEmptyView2Fragment that configures the inflated empty view reuses a local named `it`. That reads like a Kotlin lambda parameter and hides that it is the stub returned by the previous setter. A clearer local name is wanted, with behaviour left exactly as it is.

After `stub.inflateView()`, the code sets the text for `EmptyViewStub.VIEW_TEXT`, the image for `VIEW_IMAGE` and the button text for `VIEW_BUTTON`. It then registers the fragment as the click listener for the button. Each setter returns an `EmptyViewStub` that may be null, and each step runs only if the previous result is non-null. The local holding that result is called `it`, which tells a Java reader nothing about what it is. I'll rename it to `current`, because it always holds the stub returned by the most recent setter.

I'm deliberately keeping the nested null checks rather than flattening them or chaining the calls. The existing comment depends on the listener being registered last, so it is attached only when every earlier setter returned non-null. That ordering and the null handling stay the same, and no other file refers to this local. A test, if any, should check that the listener is attached only when every setter returns non-null.